The adapter code is cluttered with casts that do nothing. A TextView is cast to View before it is stored in the holder. The header character is cast to long in getHeaderId. The results of findViewById are cast to ImageView or TextView just before being stored in a plain view slot. These casts draw lint warnings and make the binding logic harder to read. I want them gone with no change in behaviour. Header ids, header text and row binding must stay exactly as they are now.

In StickyBaseAdapter, the holder's view array probably holds plain Views, since a TextView is stored in it after a (View) cast. That means casting up to View, or casting findViewById results to ImageView or TextView before storing them, buys nothing. The code casts to the concrete type again right after storing, when it calls setBackgroundResource or setText, so those later casts are the ones that matter and they stay. In getHeaderId, charAt(0) returns a char, and a char widens to long implicitly with the same value. The explicit (long) is noise and does not change the id. None of these casts can fail or narrow anything, so removing them leaves the compiled behaviour the same.

This is a sweep, not a one-off. The same kind of clutter shows up in the other adapters and base activities. There, chained aq.id(...) calls are wrapped in ((AQuery) ...) even though they already return the query type. Once those casts are gone, the AQuery import in the hat activities is unused and should go too. In BaseFragment, a bare getLayoutInflater() call whose result is discarded can also be dropped. I am not changing any logic, including the instanceof branching in the binding loop. A check should confirm that grouped headers still come out under the same first letters. It should also confirm that image and text rows still bind their values as before, and that the build warns less.